Sharing a landscape from its card does not work for landscapes a user made from their own photo. Those landscapes live on the device as a folder, not a single file, and Share hands the receiving app a bare path to that folder, which it cannot open or import. Sharing from the card should give the receiver one landscape file that holds the folder's manifest and photo, just as sharing from elsewhere in the app does. Then a friend can open the user's photo landscape. Landscapes that are already single files should keep sharing as before.

Today the card's Share runs LandscapeShareTask. It builds an ACTION_SEND intent of type application/octet-stream. It puts Uri.parse(info.id) straight into EXTRA_STREAM, adds the read-grant flag, and wraps the result in a chooser titled with the localized "Share". For a landscape authored from a photo, the id is "file://" plus the folder path under the authored landscapes directory. So the receiver gets a raw file url pointing at a directory. It can neither read it nor turn it into a landscape. Even a single-file landscape given as a file url is passed as-is rather than through the file provider.

The cause is that the share task treats every landscape id as one readable file. A folder landscape needs its contents, the landscape.ywlj manifest and the photo, packed into a landscape file first. That packed file then has to be exposed through a content url. I don't want to write a second packer inside LandscapeShareTask. I'd rather have it delegate to LandscapeSharingTask in app.main. That task probably already serves the main screen's share and knows both paths: a file goes through the file provider, a folder gets packed. LandscapeShareTask stays a thin wrapper. It starts that task, takes its resultIntent, and keeps wrapping it in the same chooser with the same title, so the card and the rest of the app share the same way. I still need to check that LandscapeSharingTask finishes synchronously on start, since the wrapper reads resultIntent right away, and that it handles content urls as well as file urls.

The edge cases that matter are the two landscape shapes. A single file must still arrive as a readable stream. A folder must arrive as a zip holding exactly its files. Packing happens at share time, so it must pick up the folder's current contents. Read permission has to be granted on the content url the receiver gets.

The test belongs in CalreNoActivityTest. It waits for Host.isLoadFinished, with a 20 second deadline, and writes a folder named card1 under LandscapeUtils.getAuthoredLandscapesDir() containing a picture manifest and a photo.jpg. It registers the landscape's info in LandscapeInfoCollection with the parsed manifest. Then it opens the card for a LandscapeViewItem with comments hidden and clicks the card's Share menu item. FileProvider caches its roots per authority for the whole process, while each test gets its own data folders. So the test clears that cache first, or a path from an earlier test could be resolved. The test also acquires the picasso content provider client before building the activity. Exactly why the card needs that provider is unclear to me and worth a look.

What the test should pin down is the outcome, not the mechanism. It takes the next started activity, pulls the inner intent from EXTRA_INTENT, and reads its EXTRA_STREAM uri through the activity's content resolver as a zip. The sorted entry names must equal landscape.ywlj and photo.jpg. That proves the stream is readable and that the folder was packed whole.